The new-user 100-yuan discount dialog logs its analytics through EventTracker calls that no longer line up with the tracker's current API. Its page-view event and its cashier-entrance event both need to use the current calls, so the dialog compiles and the events are still recorded.

In onViewCreated, DiscountDialog calls EventTracker.instance.trackView with a named argument pageName for "新人专享100元弹窗". In the get-button path, once OcrTextConstants.entrance is non-empty, it calls trackEntrance("页面收银台", entrance, entranceSource). The tracker's view method now takes the parameter aName, and the cashier-entrance event is reached through trackCashier with the same three arguments. So I rename the named argument and switch the method. The page name, the "页面收银台" label, the arguments and the TextUtils.isEmpty guard all stay as they are.

The trackClick call with name = "立即领取" uses neither changed signature, so I leave it alone. Other dialogs are being moved to renamed helpers in the same pass. I still need to search for any remaining pageName or trackEntrance callers elsewhere. A test or manual check should confirm the view event fires on open with the dialog's name. It should also confirm the cashier event fires only when an entrance is set, with the entrance and its source passed through unchanged.